When a driver grabs an order from the order pool and the current location has no full address, the request sends the literal text "null" as the position's full address. The backend should receive an empty full address in that case instead, so that the bogus "null" text does not get stored or shown.

When the grab-order request is built, the position is filled from mLocation. Both the address and the full address are set by appending an empty string to the getter's value. The existing comment says this turns a null value into the string "null". For the full address that is the bug: a missing value reaches the server as four letters rather than as nothing.

I will replace the concatenation for setFullAddress with an explicit null check that falls back to an empty string and otherwise passes the value through unchanged. I am leaving setAddress as it is, because the task covers only the full address, and I will extend the comment so it covers both behaviours. A test should build the request with a location whose full address is null and assert that it comes out as "". It should also check that a non-null full address passes through unchanged.